The video test only checks that the section video plays after the pre-roll finishes normally. If the pre-roll fails to play, the section video should still start. The test should cover that failure path too, so a regression there gets caught.

Right now the test loops over sections. For each one it opens the video screen and gets the ShadowVideoView for R.id.video_player. It checks that the pre-roll path is loaded and in the START state. Then it fires the completion listener and expects the path to switch to the section's "2.mp4" video. Only the completion path is tested, so the error path through getOnErrorListener is never run. If the player stopped moving on after a pre-roll error, no test would catch it.

I don't want to add a separate test method. Instead I'll split the existing loop: the "news" section keeps firing onCompletion, and every other section fires onError(null, 1, 0). The same assertions then check that the section video follows either way. This covers both listeners without duplicating the setup. The later completion call on the main video and the isFinishing checks stay as they are. One thing I still need to check: the activity's error listener has to be set and has to go on to the next video, not finish the activity.